The break animation's timing is hard-coded as bare numbers in several places: the 64-beat span, the tremor noise rate, and the seconds-to-beats scales for the forward and reverse key tracks. These have to agree. Changing one means hunting down every copy and risking a mismatch. Keep the timing in one shared configuration so it stays consistent.

BreakPose turns the break clock into a beat by multiplying by a literal 64.0, mirrored when reversing. The tremor noise phase is bt * 9.0 / 20.0. BreakKeys independently uses 64.0 for END and REND, and also uses literal beats-per-second factors in sec and secR. The pose's sampling range and the key tables' end beats only line up because the same number is typed in each place. So BreakPose should read the span from BreakConfig.SPAN_TICKS and the tremor rate from BreakConfig.TREMOR_HZ. BreakConfig already holds AMP, TREMOR and ENABLED, so it is the natural home for these values.

The new constants must hold the same values, 64 and 9, so behaviour does not change. The comment about clock 0.25 sampling beat 48 still holds only while the span is 64. The keys' comments citing 64 beats probably need the same caveat. A test should pin that bt reaches SPAN_TICKS at clock 1 going forward and at clock 0 in reverse, and that the key END and REND equal the pose's span. It should also confirm that the tremor phase is unchanged for a sample beat.